The theme preview screen builds its intents from raw action and category strings. It opens the Play Store with a literal view action, and it launches an installed launcher with literal main and launcher strings. These work, but they are hard to read and easy to mistype. The compiler also cannot catch a typo in one of them. The same cleanup is going on elsewhere in the project, where magic numbers and strings become named framework constants. This screen should match that. Behaviour must stay exactly the same: the same Play Store pages open, and the same launcher apps start.

In this activity, openPlayStore and the rate-app path both build a VIEW intent from a literal action string. The rate-app path does this in both branches, whether or not Google Play is available. The apply flow loops over checkApplyBeanList, and for an installed package it builds a MAIN intent with a literal launcher category. The flags in these spots already use the Intent constants, so only the action and category strings are raw. Nothing is broken. The problem is readability and consistency with the rest of the code, which is moving toward named constants, for example FLAG_ACTIVITY_NEW_TASK and CONTEXT_IGNORE_SECURITY.

I'll use Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These resolve to exactly the strings in use now, so the intents stay the same. I could instead pull the strings into private constants in this class, but that only adds a second name for something the framework already provides. The explicit setClassName targeting the vending AssetBrowserActivity stays as it is. So does the URL building with packageName and the hl parameter. Changing those would be a behaviour change, and this should be a pure cleanup. I should grep the rest of this file for any other literal "android.intent." strings. Other files will probably need the same pass, but that is separate work.

No edge cases come up, because the constant values are the same as the strings. A test only needs to show the intents are unchanged. For openPlayStore, check the action is ACTION_VIEW and the component and NEW_TASK flag are set. For the launch path, check that ACTION_MAIN, CATEGORY_LAUNCHER, the target package and both flags are there. An intent-capturing test (for example with Robolectric) would pin this down.